The floating rocket launch has two problems. When it starts very close to the top of the screen, the climb never finishes and the launch hangs. After a device reboot, the random title stops appearing until the device has been up longer than it was when the title last showed, which can be a long time. Short climbs should complete, and the title should show again after a reboot.

The climb loop runs while mParams.y is above zero and subtracts a step computed as y/80 below 1400 px or y/20 above it. Integer division makes that step 0 for any y under 80. The loop condition then never changes and the climb never ends, probably tying up whatever thread runs it. I clamp the step to at least 1 with Math.max. A small start then finishes in at most y iterations, and every larger y keeps its current step. Changing the 1400 threshold would not help, because the problem is the rounding and not the branch. The existing comment about finishing slightly negative still holds.

The title check compares SystemClock.elapsedRealtime against a stored timestamp. That clock restarts from zero on boot, but the stored value survives. After a reboot, now minus stored is negative, so the greater-than-300 000 ms test fails until uptime passes the old value by more than 300 000 ms. I treat now below the stored value as a restarted clock and show the title, which also resets the timestamp. Switching to wall-clock time would bring its own jumps, so I keep elapsedRealtime. The zero sentinel and the first-show path stay as they are. Tests should cover y values under 80, including 1, reaching zero or below, and a stored timestamp greater than now triggering a show and a reset.